The builder and setter methods on ApisResponse, and on related model classes such as ApisField, Flight, FlightAction, TierMile, TravelInsurance and UpdateMemberProfileRequest, use type-based parameter names like `str`, `bool` and `list`. These names say nothing about what the argument means. IDE hints and the code itself would read better if each parameter carried the name of the field it sets. Behaviour must stay exactly the same.

In ApisResponse, the fluent methods `code`, `fields`, `groupId` and `mandatory`, and the setters `setCode`, `setFields`, `setGroupId` and `setMandatory`, each assign an argument named after its Java type (`str`, `list`, `bool`) to the matching field and return `this` or nothing. That works, but a reader sees `code(String str)` and learns nothing from the name. I'll rename each parameter to match its field and write the assignment as `this.code = code`. Here the `this.` qualifier is required, because the parameter now shadows the field. Every assignment already uses `this.`, so nothing silently turns into a self-assignment.

Java callers don't see parameter names, so signatures, binary compatibility and callers stay the same. The `fields` method keeps storing the caller's list itself, not a copy, and its Javadoc still holds. I'll make the same renaming in the other model classes that use `str`, `bool`, `list`, `localDate2` and `bigDecimal`, so the codebase stays consistent. Anything that reads parameter names by reflection (compiled with `-parameters`) might notice the change, and that probably still needs a look. Tests need no new behaviour. Existing round-trip tests of set-then-get and fluent chaining should pass unchanged, and at most I'd add a check that each setter stores the value in the right field.